The adapter's list API is easy to misuse. Calling setData with only a list quietly redraws, so nobody at the call site decides about notifying. The warning that the returned list is live and needs a manual notify also sits on getData rather than getDataList. Callers should make the notify choice explicitly, and the live-list warning should document getDataList.

Right now setData clears dataList, adds the new items and notifies only when isWithNotify is true. Because the parameter defaults to true, a one-argument call always redraws, and a reader can't tell that choice from the call site. The helper that calls adapter.setData already passes its flag explicitly, so it compiles without the default. Any other call that passes only the list will stop compiling and needs the flag chosen on purpose. I still need to find and fix those call sites. I'm removing the default rather than adding a separate non-notifying variant, because that would leave the implicit path in place.

The KDoc saying the backing list is live and needs a notify after changes currently sits on getData. I'm moving it to getDataList, which returns the same dataList. getData keeps working but loses that comment.

Alongside this, the view holder's getView alias goes away, so its callers probably need to switch to findView. A test should check that setData with false leaves the adapter un-notified and that true notifies.